The class that ranks share targets by stored choice history and notifies observers is named MenuIntentBuilder. It builds no menu intents; it is the data model behind the activity chooser. The name misleads anyone reading the history tasks, the adapter or the ranker. It should carry a name that says what it is, with every reference updated and behaviour left exactly as it is.

WriteHistoryTask holds a field called builder of type MenuIntentBuilder. It snapshots historyRecords under dataLock, writes them through the context's openFileOutput using historyFileName, and logs failures under MenuIntentBuilder.TAG. The class and the field name both suggest a builder, but the class is a DataSetObservable that keeps one instance per file name and ranks activities. Its real role is the chooser's data model, and ActivityChooserView already calls it a model in its adapter's setDataModel. I am renaming the class to ActivityChooserModel. In this task and its sibling ReadHistoryTask, the field and parameters become model, and the Javadoc changes to say "the model's". The private constructor and the package-level constructor taking an unused byte keep their shapes.

This is a pure rename. The locking on dataLock, the private file mode, the log message text and the file naming stay the same. TAG is derived from getSimpleName(), so the log tag changes along with the class name. Every other user has to follow: WeightedResolveInfo, ActivityRanker, ShareMenuItemClickListener, the adapter, the view's doc comment, and any remaining files, which still need a search for stray references. Tests only need to confirm that the project compiles and that history still round-trips through write and read.